Several transaction screens (the broker screen, SIP, SWP, STP, switch, FIRC and disclaimer flows) read their terms-and-conditions summaries from the transaction record under names the record does not offer, so those screens cannot get the terms text. The record should answer to each of those names with the right terms section, without changing what its existing accessors return or how it is parcelled.

Today the record holds its terms sections as numbered parties, reached through getPartyThree, getPartyFive up to getPartySixteen, plus a few descriptive accessors such as getDisclaimerSummary, which returns getPartySixteen. The calling code asks for other names: getEuin, getInvestorCode and getPrimarySummary for the EUIN terms, getEuinDetails and getSecondarySummary for the ISave EUIN terms, getProfileId for FIRC, getInvestorTerms for the SIP terms, getToken for switch, getSwpTermsCondition for SWP, getTermsAccepted for STP, and getTransactionSummary and getSummaryInfo for the disclaimer. Some of these names, like getToken or getProfileId, are unclear for what they return, but the callers rely on them, so I keep them as they are.

I add each name as a thin delegate to the matching getPartyN getter instead of new fields or renaming the existing accessors. That keeps one source of truth per section, leaves the Parcelable layout and the current accessors untouched, and fits the alias style the neighbouring models get in the same work, such as BrokerInfo and BankAccount. The broker screen probably reads getPrimarySummary first and falls back to getSecondarySummary when it is null, so both must simply pass through null rather than substitute anything. A test should check that every new name returns the very same instance as its party getter, including null when the section is absent, and that a parcel round trip is unchanged.